Test helpers repeat the same low-level work in several places: the invalid-input tests build their own touch gestures, and the home launch helper seeds first-launch preferences itself. I want one shared way to tap views and launch to home, so every test behaves the same and fixes land once.

Right now Touch.tap in the invalid-input tests builds its own gesture. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (x, y), then an ACTION_UP stamped 50 ms later, and finally calls AppHost.idle(1). HomeSteps imports SystemClock and MotionEvent too, so it probably already has an equivalent tap. Two copies can drift, for example in timing or coordinates, and then the same tap behaves differently across suites. I'll make Touch.tap delegate to HomeSteps.tap(view, x, y), keep the centre-of-view defaults, and keep the trailing idle so callers see no change. The SystemClock and MotionEvent imports then become unused here, so they go.

I still need to check that HomeSteps.tap takes float coordinates and sends the same down/up pair, and whether it idles on its own. Likewise, launchController in HomeSteps stops writing the SharedPreferences itself and hands off to a shared Steps helper. The Context, CurrentDate and RuntimeEnvironment imports go with it. Tests should pin down that a default tap still hits the view centre, that the invalid-input assertions still pass, and that launchToHome still lands on home with the chosen cube.